Several error paths in the Request class raise Verr errors with bare numeric codes such as 299, 299 + 0, 251 and 252. That makes them hard to read and easy to get out of step with the error definitions. They should use the named Verr error codes, and the codes reported must stay the same.

In Request, the network-failure branches that follow vega.SR.Transfer returning null call Verr.Err with 299 in one place and the odd-looking 299 + 0 in another. The key-length fallthrough raises 251, and the catch block keeps only the exception whose V_Err equals 252 and rethrows the others. A reader has to know what each number means, and any renumbering in Verr would quietly break the 252 comparison. I'll use Verr's existing named constants: V_ANSTOUT for both timeout sites, V_R_REQLEN for the unexpected length and V_R_REQTYPE in the comparison. That is simpler than adding local constants here, and Verr stays the single source.

The main risk is a change in value. I still need to confirm in Verr that V_ANSTOUT is 299, V_R_REQLEN is 251 and V_R_REQTYPE is 252. Callers or logs probably rely on those numbers. A test should make Transfer return null and check that the reported code is unchanged. It should also check that the catch still swallows only the request-type error and rethrows every other Verr.